Several UI tests each carry their own private copy of the same helper that opens a site session for an email by requesting a one-time code, reading it from the backend's mail log, and validating it. The copies have drifted apart: different log patterns, a hardcoded event id in some, a separate HTTP client in one. Consolidate this so all tests get a site session the same way, with the event given by the caller.

In SessionControlsTest, siteSession(backend, email) posts to siteUserSession/7001, scans backend.log() for "mail to <email>: your one-time code is" and keeps the last match. It then posts to validateOtp/7001 through the shared HTTP client and returns the SESSION_HEADER from the response. QuestionsTest has the same code. MeetingsTest leaves out the "mail to " prefix in its pattern. SessionChatTest already takes an eventId argument. BoothsTest's signInElsewhere builds its own OkHttpClient and request base. They all do one job, so any change to the OTP flow or the log format now has to be made five times, and the copies already disagree.

TestSteps already holds shared steps such as joinSession(backend, email, eventId, sessionId), so I will add siteSession(backend, email, eventId) there, following SessionChatTest's signature, and replace every call site, passing "7001". Keeping the event parameter avoids hardcoding 7001 in shared code. I want the code from the last matching mail line, as the copies do now, because an email can receive several codes during one test. In SessionControlsTest, only the siteSession method goes. Its local call helper stays, and so probably do imports that call uses, like OkHttp's Request and RequestBody. Pattern and Matcher imports may become unused and need a look. No new test is needed: the existing tests pass only if the shared helper returns a valid session header.